Picking "full", "top half" or "bottom half" for an arrow's end head does not change how the head is drawn. The option's handler writes a window layout value instead of the head's half. Each choice should set the matching half on the head.

The listener reads layoutState.value and maps 0, 1 and 2 onto WindowLayout.FULL, HALF_TOP and HALF_BOTTOM through setWindowLayout on view.getSavedState(). Its own comment says it handles single or split layout for the 3D and 2D views. But the option it is wired to is the end-head half picker, so the pick goes to layout state and the head never sees it. The values already line up one to one with ArrowHalf, which has FULL, HALF_TOP and HALF_BOTTOM. So I keep the switch and the "still refreshes" behaviour, and call setStyle with the ArrowHalf constant. I also fix the class comment to say 0 is full, 1 is top half and 2 is bottom half.

I keep the class name, because renaming it would touch every place that creates it. I still need to check that getSavedState() really gives back the head object that takes setStyle(ArrowHalf), probably an ArrowShape. Any other value hits default and changes nothing, and that should stay. A test should drive 0, 1 and 2 and check the head's style each time. It should also check that an out-of-range value leaves the style as it was.